The scrape telemetry report built in `ScrapeTelemetry.dumpReport()` assembles its JSON object through a builder type, `D3.w_2`, whose methods are only called `e` and `b`. Nobody reading the report code can tell what those calls do without chasing the type down. The same kind of cleanup is under way in the scraper's regex and sequence code. I want this report code to read like ordinary kotlinx.serialization usage. The emitted report must not change: the same keys in the same order, the same values, still logged as one line prefixed "INFO: ".

Today `dumpReport()` creates a `D3.w_2` with a capacity hint of 4. It calls `e(key, element)` for each scalar or array field, such as "ts", "elapsedMs", "languages", "fileSize", "scraperCount", the cover counters and "coverSources". Finally it calls `b()` to get a `kotlinx.serialization.json.JsonObject`. String fields and nested objects go through the helpers `Y1.g_2.o0` and `Y1.g_2.p0`, with `ob` passed as the first argument. The resulting object is encoded with the `JsonObject` serializer and logged after "INFO: ". Nothing is broken in behaviour. The problem is that `e` and `b` hide what is happening: a key/value put into an insertion-ordered JSON object, then a build.

The builder is plainly a JSON object builder, since its output is a `JsonObject`. So I switch to kotlinx.serialization's own `JsonObjectBuilder`, using its `put(key, element)` and `build()`. I could add a small named wrapper around `D3.w_2`, but that only adds another layer. Using the library type directly matches the direction the scraper code is taking elsewhere. There, custom match and sequence wrappers are giving way to plain `Sequence`, `SequencesKt.map`/`mapNotNull` and `iterator()`. The library builder also keeps insertion order, so the keys come out in the same order as before. I still need to confirm that `D3.w_2.e` has the same semantics as `put`, in particular what happens with a duplicate key. No key here is put twice directly, but the helpers add keys too, so I will check that none of them repeats a key already written.

The main thing to verify is that `Y1.g_2.o0` and `Y1.g_2.p0` accept the new builder type. They probably take a `JsonObjectBuilder` already, since `D3.w_2` is likely that same type under an unclear name. If they don't, their parameter types have to change as well, and every other caller of those helpers needs a look. The `ScraperLambdas(20)`, `(21)` and `(22)` blocks passed to `p0` build nested objects. Whatever builder type they receive must stay consistent with this one.

The capacity hint of 4 disappears, because I call the builder's no-argument constructor. That only affects initial sizing, not output. I also need to confirm that constructing `JsonObjectBuilder` directly from Java compiles, since the library may restrict its constructor. If it does, the helpers that create builders elsewhere may show the proper entry point.

The rest of the method stays as it is. `Q6.k.a`/`Q6.k.b` still produce the primitives. The `Q6.d_2` array builders for title and developer candidates keep feeding `JsonArray` construction. The sorted lists for targets and cover sources are unchanged, and so are the `md5` null-to-empty fallback and the final encoding through `Q6.c_2.d.c`. I'm leaving those helpers alone to keep this step focused on the object builder.

A test should call `dumpReport()` after setting known telemetry values and capture the ScrapeSelftest log line. It should assert that the line starts with "INFO: " and parses as a JSON object. It should check that the keys appear in the order "ts", "elapsedMs", "gamePath", and so on through "attempts", and that numeric fields such as "fileSize", "scraperCount" and the cover counters hold the expected values. It should also check that "md5" is an empty string when no hash was recorded, and that "enabledTargets" and "coverSources" come out sorted. Comparing against output captured before the switch, with the time-dependent fields excluded, would pin down that nothing changes.